The news list fragment keeps using the RecyclerView and SwipeRefreshLayout from its first view even after its view is destroyed and rebuilt, for example when it comes back from the back stack. It should always work with the widgets of its current view, and not hold on to old ones.

Right now `recycler` and `swipeRefresh` are `by lazy` delegates that call `view!!.findViewById` once and cache the result for the fragment's whole lifetime. A fragment's view can be torn down and recreated while the fragment instance itself survives. When that happens, the cached references still point at widgets in the old, detached hierarchy. Anything set on them, such as adapters or refresh state, then probably never reaches the screen, and the old views are kept alive longer than they should be.

A `lazy` value cannot be reset, so clearing it in `onDestroyView` is not possible. A `lateinit` field assigned in `onViewCreated` would also work, but it needs lifecycle plumbing. Plain getters that look the view up on every access are the smallest fix. The extra `findViewById` calls are cheap. The property types stay the same, so callers should need no changes, though that still needs a quick check. The constraint stays the same: reading either property when there is no view still fails on `view!!`, and the KDoc should say so. A test should recreate the fragment's view and assert that `recycler` and `swipeRefresh` belong to the new hierarchy.